The command handler classes each create a local map named massageRoomMap_1 that is never read or written. They also import HashMap and Map only to support it. This dead code clutters the handlers, draws unused-variable warnings and misleads readers. It should be cleaned out without changing behaviour.

In Command_1_handler, the inner try block opens by building massageRoomMap_1 as a new HashMap of String to String. After that it goes straight into the DEMO_MODE and DEBUG_MODE_ON checks, and nothing in the method appears to use the map. Probably an earlier design stored room names there and the code moved on. The java.util.HashMap and java.util.Map imports exist only for that line. Command_2_handler has the same leftover, and so does Command_0_handler, where the map holds Command_0 values. I'm cleaning all three together so they stay consistent. In Command_0_handler I keep the Hashtable import, because getCommand0 returns a Hashtable.

Removing the declaration is better than trying to put the map to use, since nothing reads from it. I still need to search each method for any later reference to massageRoomMap_1, because a missed one would break compilation. The public static massageRoomName2_1 field is a separate thing and stays as it is. There is no behaviour to test beyond a clean compile and the existing handler paths returning the same results.